The phone-login callback handlers are hard to read and maintain. They implement an unclear `l<Any?, Unit>` interface instead of an ordinary Kotlin function type. They also call analytics and error accessors through inconsistent names such as `error2` and named `eventName =`/`params =` arguments. I want these handlers in plain, idiomatic Kotlin that matches the cleaned-up shared APIs, with the same events and behaviour.

Right now `VerifyPageActionHandler` implements `app.function.l<Any?, Unit>` and overrides `invoke(p1: Any?)`, dispatching on `type`. On the success path it launches the main intent with the clear-task and new-task flags. It then reports "user_login" with method_login "phone" and "login_result" with the check_sms_code process. On failure it builds a params map and, only for `APException`, fills error_code from `error2` and message from `errorDescription2`. I'm switching the supertype to `(Any?) -> Unit`, which is what `l` stands for, and dropping the import. The `invoke` signature already fits the function type, so nothing else in the class needs to move. Callers such as `AccountCenter.checkPhoneNumberExists` receive these handlers as callbacks, so I still need to check that they accept a Kotlin function type.

The other edits follow the shared APIs, which change alongside. `StatsReporter.reportEvent` is now called positionally, so the old parameter names may no longer exist. `APException` exposes `error` instead of `error2`. `errorDescription2` keeps its name, so I leave it alone. The sibling handlers `PhoneLoginResultHandler`, `VerifyCodeResultHandler` and `SendCodeResultHandler` get the same treatment. A test should confirm that each branch still emits the same event names and map contents, and that non-APException throwables still omit error_code and message.